The column lists in My Lessons use method names that no longer line up with the shared adapter base class and price-formatting helper, and the module probably does not compile. The adapter should build and show column prices the same way as the other column screens.

MyLessionAdapter2 extends ViewHolderAdapter and overrides bindItem(holder, position, item, type) to call holder.bind with the item click listener. Its holder fills mSellPrice from TxtColumnPrice2 using ScoreFormatter.format2(item.price). The base class's hook is probably called bindViewHolder with the same parameters, so the @Override on bindItem no longer matches it and the class would not compile. The other adapters and fragments showing column prices are moving from ScoreFormatter.format2 to ScoreFormatter.format, so this one should match. The alternative of keeping a format2 alias in ScoreFormatter would leave two names for one job.

The rename leaves the body alone: holder.bind still gets the item and itemClickListener, and the tag stays on mParentView. I still need to check that ScoreFormatter.format gives the same text as format2, including decimals and zero prices. A test should bind a row with a known price and check both the price text and that a click on the parent layout passes the bound item to the listener.